When swiping between tabs in the title indicator, the label text size animates backwards. The tab being left starts small and grows toward the selected size, while the tab being entered starts large and shrinks. It should be the reverse: the leaving tab should shrink from the selected size to the unselected size, and the entering tab should grow from the unselected size to the selected size.

In CommonTitleIndicator, onLeave currently computes unSelectedTextSize plus leavePercent times the difference. A tab that is being left therefore sits at the unselected size at 0 and reaches the selected size at 1. onEnter does the opposite, starting at selectedTextSize and subtracting enterPercent times the difference. The two interpolations are swapped. Each formula is correct on its own, but each sits in the wrong callback, so during a swipe the outgoing label swells and the incoming one shrinks. At the end of a swipe the sizes probably end up inverted, unless other code resets them.

The smallest correct fix is to exchange the two expressions and their comments. onLeave becomes selectedTextSize minus leavePercent times the difference, which goes from 18 to 14 in the comment's example and gives 17 at 0.25. onEnter becomes unSelectedTextSize plus enterPercent times the difference, which gives 15 at 0.25. I keep setTextSize with COMPLEX_UNIT_SP and the super calls as they are, and I don't introduce a shared helper, since the swap alone fixes it.

It is still worth checking whether onSelected and onDeselected set the final sizes, so that nothing jumps when the percent reaches its endpoint. A test should pin onLeave at 0 to the selected size and at 1 to the unselected size, and onEnter at 0 and 1 to the opposite values, plus one midpoint such as 0.25.